In the city list, the two special rows that show a fixed icon (the group chat row and the friend apply row) sometimes show a company logo instead, or the icon gets replaced a moment later. This happens when the row reuses a holder that was showing a Glide-loaded logo. Each special row should always show its own fixed icon.

In onBindViewHolder, the two special cases set mIvCompanyLogo straight to R.mipmap.group_chat or R.mipmap.friend_apply with setImageResource. The comment above the first case assumes this overrides any Glide image left from a row the holder showed before. That assumption breaks with recycling. Other rows probably load company logos into the same ImageView through Glide. If that request is still in flight when the holder is rebound to a special row, Glide finishes later and writes the logo over the fixed icon. Because Glide still tracks the request on that view, a manual setImageResource does not cancel it.

My fix is to call Glide.with(mContext).clear(holder.mIvCompanyLogo) in both branches, just before setImageResource. That cancels the pending request and frees its target. An alternative is to load the mipmap through Glide as well, but that is heavier for a static resource. I should check that no other branch sets the view directly without clearing it first. A test should scroll so that a holder moves from a logo row to a special row while its load is pending, then assert that the fixed icon is still shown after the load would have finished.